The main activity builds its fragment transactions through unclear internal fragment-library names (b0_2, j0_2, a_2 and one-letter methods) rather than the public FragmentManager/FragmentTransaction API. That is hard to read and brittle against library changes. The activity should set up its main and arcade fragments through the public API, with the same screen behaviour.

Today MainActivity constructs transactions by hand with `new androidx.fragment.app.a_2(...)`, holds them as `j0_2`, stores the manager as `b0_2`, and calls `e(...)` and `c()` on them. In context these evidently place a fragment into a container and then finish the transaction, so I read them as replace and commit. I'll switch to `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, and call `replace` and `commit` for both the arcade fragment in `arcade_frag_fragment_container_view` and the main fragment in `multiple_frag_fragment_container_view`. The imports shrink to the one `FragmentTransaction` import. I'm also renaming the misleading `animation` local to `transaction`.

The same cleanup has to land in MainActivityBridge, where `n`/`o` map to remove/show, and in ArcadeFragment's lifecycle and context calls, so nothing keeps depending on these names. Going through `beginTransaction()` rather than calling a constructor directly keeps us on supported API. A quick check should confirm the main fragment still appears at launch and the arcade fragment replaces its container as before.